Several UI test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and polling until a class's students appear in the database. These copies are identical or nearly so. The duplication should be folded into the shared test base so every test reads and waits the same way, and future tests stop re-copying it.

In HomeJobsTest there is a private text(Activity, int) helper. Its addClass also carries an inline anonymous Callable passed to await, which checks that DBmanager.selectUser(classId) is non-empty. ImportJobsTest repeats that wait for "701". AppTestBase.addClass already does the same wait internally. Private text and type helpers are also repeated across PhotoJobsTest, LoginJobsTest, ClassDetailJobsTest and CloudJobsTest. The cause is that AppTestBase has no shared helper for any of these, so each test class grew its own.

I'll pull the wait out of AppTestBase.addClass into a protected awaitStudents(classId), and add protected text(View, int), text(Activity, int) and type(Activity, int, String) to the base. Then each test drops its private copies and stale imports. Once awaitStudents owns the Callable, classId in both addClass methods no longer needs to be final. UploadJobsTest keeps its row-specific text(RecyclerView, int, int) but now delegates to the base's View overload. No behaviour should change, so the existing tests passing as before is the check.